The online payment screen's view model is out of step with the current analytics and payment event APIs. It still builds its "resume_rendering_smartlook" event through the product-listing analytics params. It reads the payment result through an outdated field name. When it finishes, it navigates forward instead of returning to the previous screen with the payment result. The screen should go back and deliver that result to the caller, and it should still report the resume event.

When the payment flow completes, the view model collects a params map, adding "paymentResult" only when a cached result exists. It then calls navigate(params = params). That pushes a destination rather than returning to the screen that opened the payment. The caller probably expects the outcome as response data, so I'll use popBackStack(responseData = params) instead. The map is still built the same way, and an absent cache still means no "paymentResult" key. Whoever consumes the response needs to handle that missing key, and that side still needs a look.

The analytics event is built from ProductListing.Builder with empty ProductListingParams, which is the wrong kind of event. The screen now uses the generic AnalyticsEvent for its "stop_rendering_smartlook" event, so I'll mirror that with AnalyticsEvent.Builder() and the same name. On the screen, sendEvent runs inside a LaunchedEffect, which suggests it is a suspend function. That is why I wrap the call in viewModelScope.launch rather than using runBlocking, which this file already imports. The event is sent after popBackStack, and viewModelScope may be cancelled once the screen leaves, so the event could be dropped. That is worth checking. PaymentEvent.PaymentResult exposes its value as success, as its toString shows, so processAction should read event.success.

A test should confirm three things: completion pops back with "paymentResult" present only when cached, one AnalyticsEvent named "resume_rendering_smartlook" is sent, and a PaymentResult event updates paymentResult.